WorksListWebView no longer builds against the reworked CMToolsManager API: the common report data and the works-list URL are now exposed as functions rather than properties. The works list needs to load its page and send event reports exactly as before.

Right now WorksListWebView reads CMToolsManager.commonReportData as a property when it builds the "event事件通知" collection report in toolSessionEvent. It also reads CMToolsManager.workListUrl as a property in loadUrl, which stores the value in lastUrl so a rebuild after a renderer crash reloads the same page. CMToolsManager is being reorganised. Some values, such as userData, notchMargin and isDebug, become plain properties. The report data and the works-list URL become getter functions, probably because they are now assembled on demand from the manager's business state. So both call sites here switch to getCommonReportData() and getWorkListUrl(). I could keep property aliases on the manager instead, but that would leave two ways to read the same value.

The behaviour has to stay the same. lastUrl is still set before dWebView.loadUrl, and the report text keeps the format "$event, <common data>". I still need to check whether getWorkListUrl() returns a nullable type, because lastUrl and loadUrl have to accept whatever it gives. Other callers of these members in files I haven't touched yet need the same update. A test should confirm that loadUrl loads the URL the manager returns and keeps it in lastUrl, and that the event report includes the common report data.